The add-expense screen's two submit paths still launch the submission by handing an object over as the coroutine body. Other screens now launch their work as ordinary suspend calls inside lifecycleScope. Submitting should work the same way, and should still be cancelled when the activity is destroyed.

Both click branches in AddExpenseClickListener do the same three things. They show binding.detailView, hide binding.secondaryButton, and then call lifecycleScope.launch(block = AddExpenseSubmitter(activity)). That form only works if AddExpenseSubmitter is itself a suspend CoroutineScope block. Other call sites are moving to plain suspend calls inside a launch lambda, such as logoutTask(f), loadBill(activity, code) and activity.logout("ps"). So AddExpenseSubmitter is probably becoming a suspend callable as well, and passing it as block would stop compiling.

I'll change both branches to launch { AddExpenseSubmitter(activity) }. The visibility changes before the launch stay as they are, and so does the use of lifecycleScope. I still need to check that AddExpenseSubmitter really is a suspend function after the change. If it stayed a class, the lambda would only construct it and nothing would be submitted. A test should confirm that one click runs exactly one submission, on both paths. It should also confirm that detailView is visible and secondaryButton is gone before the submission starts.